The field that holds the URL-encoded blog title is called titleText, which reads like the raw title even though it holds the encoded form of mTitle. It should be renamed so the name says it is encoded. The same fix goes in the BBSMessage screen, so both places name this value the same way and future edits don't mix up raw and encoded strings.

Right now the comment screen keeps two related strings. mTitle is the raw title. titleText is filled in the encoding block with URLEncoder.encode(mTitle, "UTF-8") and later appended after "&obj.btitle=" in the request URL. The name titleText doesn't say that the value is already encoded. A reader could easily put it somewhere that needs plain text, or encode it a second time. BBSMessage has the same problem with its field `title`.

I'll rename the field to encodedTitle here and in BBSMessage. That is clearer than adding a comment, because the name travels with every use. Only the name changes. The declaration, the assignment and the single URL use all switch over. The failure case stays as it is: if encoding throws UnsupportedEncodingException, encodedTitle keeps whatever value it had before. I'll search the project for any other reference to titleText before compiling. A check that the built request string is the same as before is enough to pin the behaviour.